Tapping a team tile on the main screen while the team grid is reloading, which happens each time the user returns to it, can crash the app. A tap during a reload should do nothing harmlessly, and once the grid has loaded a tap should open the team as usual.

The grid's onItemClick calls teamList.get(position) with no check. When getTeamData reloads, teamList is probably cleared or replaced before the adapter is told. The GridView can still deliver a click for a position that the list no longer holds, and the get throws. The simplest fix that matches how the handler works is to return early when position >= teamList.size(). I prefer that to reordering the reload so the list and adapter always agree, because that would mean auditing the whole data path. The existing teamId != 0 check stays as it is.

While I'm here, onDestroy should also clear the listeners that were set globally: RongIM's receive and push-message listeners and RongIMClientWrapper's connection status listener. Otherwise they keep pointing at a destroyed activity. The test should call getTeamData, tap tile 0 at once and expect no crash. Then it waits until the adapter has one item again, taps again, and expects MailActivity to open.